In the sports schedule list, times with single-digit minutes read wrong: 9:05 shows as "9:5". Also, when a row is reused for an empty entry, it still shows the previous row's venue and medal icon. Times should be read correctly and empty rows should show nothing stale.

Right now the time string in SportsScheduleAdapter is built by joining schedDate.getHours() and schedDate.getMinutes() with a colon. Neither part is padded, so any minute value below 10 loses its leading zero. The fix is to add a "0" before the minutes when getMinutes() is under 10. Hours can stay unpadded, since "9:05" reads fine. I could switch to a date formatter, but that would be a larger change to time zone and locale handling. Date's getters already use the default time zone, so a one-condition pad keeps the behavior the same otherwise. The comment above the code has to say the minutes are now zero-padded.

The branch that blanks a row clears eventName, roundName and time, but not holder_venue or holder_medal. A recycled view therefore keeps the old venue text and medal image. I'll clear the venue text and set the medal drawable to null. This matches the recycling cleanup being done in the other adapters. A test should check that 9:05 and 9:00 show as "9:05" and "9:00", that 10:30 is unchanged, and that a reused row that hits the blank branch shows no venue or medal.